The analytics tracking for clicks, like "rest_tags_clickmore" on the restaurants map list, builds its event parameters with the project's own Pair2 type. The goal is to build these parameters with kotlin.Pair, the same in every click and focus handler. Tracked event names, keys and values must not change.

In the restaurants map list case of MultiClickListener2, the code fills a two-slot Pair2 array. The first slot holds "screen_name" with the tracking screen name, and the second holds "view_clicked" with Boolean.TRUE. It passes the array through MapUtils.of to tracker.trackEvent, then calls showMoreTags. Many other handlers build the same kind of payload the same way. Examples are the cart, start, auth focus, loyalty onboarding and search clear listeners. So I want to switch to kotlin.Pair everywhere at once, not one file at a time.

The fix in this file is small. I import kotlin.Pair and use it for the array type and for both entries. Keys, values, the event name and the order all stay the same. The event must still fire before navigation, as the comment requires. MapUtils.of and the other map helpers probably need to accept kotlin.Pair arrays, and I still have to check that. A test should check that "rest_tags_clickmore" is tracked with exactly screen_name and view_clicked=true before showMoreTags is called.